The messaging and deep-link tests have gaps. The push and web-link test still prints debug output and only covers a cold start where the user is already logged in. It never checks what a logged-out user sees after opening a web link from scratch. Nothing covers the live-chat button or the logged-out notifications screen either.

I want clean tests that pin down four things. A logged-out cold start from a link goes through the launch screen and the guide, then lands on login. Once logged in, push payloads and web links open the right product. The chat button opens a chat carrying the visitor's email and name. The chat button stays hidden when the local live-chat switch is off, and the inbox loads nothing while logged out.

The current test, pushPayloadColdStartsTheAppAndAWebLinkRoutesInTheRunningApp, starts by calling login(). It then builds ActUrl with a push "json" extra whose default action opens the product 104 URL. Next it runs a loop that drains every started activity and prints it along with the size of Frame.HANDLES.get("ShoppingActivity"). That loop is debugging residue. It also consumes the queue of started intents, so the next(ActLaunch.class) calls afterwards have to compete with it. After the launch, guide skip and tabs, it checks that product 104 was started. It then waits on F.mModelAlgoliaSet before sending the web link. As written, the cold start only ever happens for a logged-in user, and the print loop makes the test's behaviour hard to trust.

I want to reorder the scenario so each step shows something real. First, with nobody logged in, I check that the chew-champ link resolves to ActUrl through the package manager and fire it. The app should then go ActLaunch, then ActYindao (tapping tv_skip), then AwesomeActivity. After that, a TitleAct should come up whose first fragment is FrgLoginNew, because a logged-out user following a product link must be sent to log in. Only then do I log in. I fire the push payload and expect ShangpindetailActivity with productId "104". I fire the web link again in the running app and expect the same product. Finally I check that "POST app/general" was requested. I drop the wait on mModelAlgoliaSet; if the routing turns out to depend on it, the assertion will say so. The Frame import goes away with the print loop. The test also gets a new name that matches what it checks.

Second, I add a live-chat test. After login and home(), I find mFloatingActionButton. Its parent is the thing that is shown or hidden, so I wait until that parent is visible and the "MContactResult" json is cached in F. I also check that get_settings.php was requested. Clicking the button should start ChatWindowActivity with KEY_VISITOR_EMAIL equal to DEMO_EMAIL. The first word of KEY_VISITOR_NAME should appear in the store's users json. Matching only the first word keeps me from depending on exactly how first and last names get joined.

Third, I add a "checks" test for two edge cases. Logged out, HomeActivity should make no get_notification_list request. I idle the main looper for a second to be sure nothing goes out late, and the mListView adapter should stay null. Then, logged in, I set F.isLiveChatOpen to "false". The server can still report isLiveChatOpenShow as "true" once get_settings.php has come back, and the button's parent must still be GONE. The local switch has to win. F.isLiveChatOpen is static state, so I restore it to "true" in a finally block to stop it leaking into other tests.

Alongside this, other tests get the same clean-up. Their leftover printlns go, and the "DBG disposeMsg" print in ActAutoDeliveryProducts goes too. CartTest's openTabs should log in before it starts the tabs instead of waiting on live-chat settings first. I still need to confirm that Looper, Duration, ListView and View are imported in this test class.

What these tests pin down is the routing order for a logged-out cold start and product routing after login, for both the push and link sources. They also pin down the chat intent extras, the precedence of the local live-chat switch, and the absence of any notifications fetch while logged out.